Every report the mediation SDK sends (request, fill, show, impression, revenue, error and the others) carries privacy settings: the user consent status, the SDK consent status and the installation source. The SDK consent status needs to reflect the consent state at the moment each report is built, including a consent choice that has been stored, rather than a value fixed at some earlier point. The consent status is now obtained through a call instead of a plain property, and the report types must keep building their default privacy settings from it.

Each report subclass of the sealed `Report` class takes a `privacySettings` parameter whose default is a fresh `PrivacySettings` built from `PrivacySettingsProvider.userConsentStatus`, `PrivacySettingsProvider.sdkConsentStatus` and `PrivacySettingsProvider.installationSource`. Because these are default arguments, Kotlin evaluates them each time a report is constructed without an explicit value. So whatever the provider hands back at that instant is what ends up in the report, and the report file itself holds no state of its own.

The need comes from the provider side. SDK consent is moving from a simple property to something the provider computes when asked, probably by consulting persisted consent (the new tests work with a `UserConsentStorage` and `UserConsentStatus`). Once the provider exposes this as `getSdkConsentStatus()`, the property reference no longer exists, so every default in this file has to call the function instead. The user consent status and installation source stay properties and are untouched here.

I could try to keep a property on the provider with a custom getter that delegates to the new lookup, which would leave this file alone. I prefer the explicit call: it makes clear at each call site that the value is worked out on demand and may touch storage, and it avoids two names for the same thing on the provider. Another option would be to hoist the default into a single helper that builds `PrivacySettings`, removing the nine copies of the same three-argument construction; that is a reasonable cleanup, but I keep this change narrow and only swap the accessor, leaving the constructor shapes and argument order exactly as they are.

Edge cases: the function runs once per report construction, so if the lookup reads from storage it adds a small cost for every report; it should be cheap and must not throw, since a failure here would break report creation across all report types. Callers that pass `privacySettings` explicitly are unaffected because the default is never evaluated. I should also check that the function returns the same type the `PrivacySettings` constructor expects in that second position, so nothing else in the constructor call has to change.

Beyond this file, every other reference to `PrivacySettingsProvider.sdkConsentStatus` in the project needs the same update, and the provider itself changes to expose the function. I still need to look at whether anything serialises `PrivacySettings` or compares it in tests that relied on the old value being fixed.

A test should pin down that a report created after consent changes carries the new SDK consent status, and that a consent value stored before start-up is the one reported, not a default. It is also worth asserting that reports built with an explicit `privacySettings` keep exactly what was passed, and that the user consent status and installation source in the report are unchanged by this switch.